In FollowerBoundFunction, the constructor's second parameter is called `i` and the parameter of `apply` is called `obj`. These names say nothing about their role. A reader has to trace the assignment to learn that `i` is the opcode that picks the follow action, and that `obj` is the response being handled. Rename them so the code reads clearly. Behavior must stay exactly the same.

The constructor takes a FollowerDetail and an int named `i` and stores that int in `this.opcode`. `apply(Object obj)` switches on the opcode. Opcode 0 casts `obj` to BiFollowCheckResponse. Opcodes 1 and 2 cast it to FollowFeedUserRespDao and call the follow or unfollow helper on FollowRxHelper. Every other opcode falls through to the default branch, which calls the remove helper. The comment already warns that a wrong opcode can silently run the wrong action. Because of that, the name of the value that selects the branch matters, and `i` hides it. I will rename it `opcode` to match the field, and rename `obj` to `item` because it is the emitted element being mapped.

I am not going to restructure the switch, add an enum, or validate opcodes. That would change behavior, and this task asks only for clearer names. Parameter names do not affect callers, so other call sites need no changes. The casts, the helper calls and the default branch stay the same. No new test is strictly needed. Any existing test that checks each opcode maps to its helper, including an out-of-range opcode reaching the remove helper, should still pass unchanged.